The remittance tests carry references to internal job numbers (38, 39, 40) in the class Javadoc and in the section comments for send, pay out and deposit notice. Those numbers mean nothing to anyone reading the tests. The comments should describe the three flows by name only, so the test file stays readable without outside context.

RemittanceTest groups its tests by flow. The class Javadoc lists "send (job 38), pay out with ID pictures (39), deposit notice (40)", and each section divider repeats the number, for example "// ---- job 39: pay out ----". The numbers are tracking labels, not anything the code uses. They add noise and will go stale once the tracking scheme changes. The section names alone already say what each group covers, so I am dropping the numbers and keeping the descriptions word for word: send, pay out with ID pictures, deposit notice, plus the fee, picture and crop rules.

This is a comment-only edit. No test method, assertion or the Flow setup changes, so the suite behaves exactly as before and there is nothing new to pin down beyond the existing tests still passing. Other test classes probably carry similar job-number comments. Those need a look so the cleanup is consistent across the tree, and the same applies to comments outside tests that mention those numbers.